The profile update payload is getting new field names: name, avatar, banner, birthday and isHiring, replacing displayName, avatarUrl, bannerUrl, myBirthday and hiringVisible. This probably brings them in line with what the profile API uses. Saving a profile from the edit form must keep working for both company and personal accounts under the new names, with the same values sent as before.

ProfileSaver builds an UpdateProfilePayload in two branches. When form.isCompany is true, it sends the emoji-stripped, trimmed company name, the avatar and banner URLs, and the optional fields, with empty strings going out as null. Otherwise it sends the stripped, trimmed personal name, a bio that is always sent trimmed even when empty, the avatar and banner, and the optional fields including birthday, openToWork and the hiring flag. The payload's parameters are being renamed, so these named arguments will no longer compile. Other callers, such as updateDisplayName in the account settings, need the same rename, and there may be more callers elsewhere that still need a look.

I only change argument names and leave every value expression as it is. That way the stripEmoji and trim handling, the ifEmpty-to-null rule and the always-sent bio all behave exactly as before. The company branch does not get the personal-only fields, and I keep it that way. A test should build the payload from a company form and from a personal form and check each renamed field: name, avatar, banner, birthday and isHiring. It should also check that an empty bio still arrives as an empty string, not null, and that empty optional fields come out null.